The coroutine classes that run Bible lookups, such as RangeQueryCoroutine, hold a plain Database as their owner. Their work belongs to the Bible view model. They should take and keep a BibleViewModel instead, so callers pass the view model they already own.

RangeQueryCoroutine currently stores a Database in its public final field `database`, and its constructor takes rangeStart, rangeEnd, the Database, the query string and a continuation. The same Database-typed owner appears across the sibling suspend lambdas: ClearCacheSuspend, LengthUpdateSuspend, LocalizedTextLoader, LookupRangeSuspend, QueryCoroutine, PackFetchJob, ResolveJob, FetchChapterCoroutine and others. So I retype all of them together rather than only this one. If I mix types, the callers and the create() copies stop agreeing.

The narrowest fix is to change the field type and the constructor parameter type to BibleViewModel and keep the name `database`. That leaves the body and the assignment untouched. I keep the parameter order exactly as it is, because the doc comment warns that create() repeats it, and swapping the two ints would silently query a different range. What still needs a look: the call sites that construct RangeQueryCoroutine, create() itself, and whatever method invokeSuspend calls on the owner, which probably has to exist on BibleViewModel. A test should build the coroutine with a BibleViewModel and confirm that rangeStart and rangeEnd reach the query unswapped.